Several test classes that drive the emulated MIDlet each spell out how to open a menu entry: press DOWN a number of times, press FIRE, then wait for the screen the entry leads to. MenuTest keeps this in a private helper. UnlocksRecordsMusicTest and GamesTest write the same presses and wait out by hand. The copies can drift apart, and a change to how menus are navigated has to be made in several places. The wanted outcome is one shared way to open a menu entry and wait for its screen, with the same behaviour in every test that needs it.

Today MenuTest has a private static open(entry, state). It presses Emu.DOWN entry times, presses Emu.FIRE, and calls Emu.awaitState(state). It is used for the main-menu walk over six entries, for game select, for character select, for playGameZero, for records from the pause menu, for options and the reset prompt, for help and for about. UnlocksRecordsMusicTest does the same thing inline with one DOWN, FIRE and awaitState(11). GamesTest does FIRE and awaitState(3), which is the zero-down case. So the same sequence exists three times, and only one copy has a name.

The cause is simple: the helper lives in MenuTest and is private, so the other test classes cannot reach it. Emu already holds the shared input and waiting helpers, such as press, awaitState, mainMenu and frozen. That makes Emu the natural home for this. I could make the MenuTest method package-visible and call MenuTest.open from the other tests, but that would tie unrelated test classes to MenuTest. A separate utility class would add a new place for something that plainly belongs with press and awaitState. So I am moving the method into Emu as a static open with the same signature and body, calling press(DOWN), press(FIRE) and awaitState(state) directly, and adding a short doc comment.

The body keeps its current behaviour. The loop runs entry times, so entry 0 means FIRE only, and that matches the GamesTest inline code exactly. The UnlocksRecordsMusicTest case is entry 1, which gives one DOWN, the same as now. awaitState still goes through until with its 20000 limit, so timing is unchanged. The method still declares InterruptedException, and all the callers already throw Exception or InterruptedException. One subtle use is open(2, 15) right after open(2, 9) in the options test. That second call navigates inside the options screen rather than the main menu. The name "entry rows of a menu" should cover any menu, not only the main one, and the doc comment should say so.

The other changes are mechanical. In MenuTest, every call to open becomes Emu.open, and the private method is deleted. In UnlocksRecordsMusicTest, the three inline lines become Emu.open(1, 11). In GamesTest, FIRE plus awaitState(3) becomes Emu.open(0, 3). Other tests may still have hand-rolled DOWN/FIRE/awaitState sequences; I should grep for them, but I won't force conversions where the pattern differs, for example where an extra press comes between the moves and the wait.

No new test is needed, since this is a refactor of test support. The existing tests are what pin it down. They must still pass with the same screen numbers asserted, which are 3, 11, 9, 8, 10 and 25 for the six main-menu entries, and 15 for the reset prompt. That shows the shared helper presses exactly the same keys as the copies it replaces.